The form-saving methods in Rectification2Activity each build a list of per-row maps, serialize it with Gson and pass it to healthSchoolTaskSaveReformResult. That list is always named `listaa`, which says nothing about what it holds and makes these long, near-identical methods harder to read and review. Every one of these local lists should get a name that says it holds the reform records being saved. This is a readability cleanup only: what each method produces and sends must stay exactly the same.

The activity has a family of save methods that all follow one shape. If the list layout's tag is 0, they call healthSchoolTaskSaveReformResult with null. Otherwise they create a new ArrayList of HashMap<String, Object> and loop over questionAllFormListAdapter.datas. Each pass fills a map from the row's getters, or in some variants from contentInitJsonBean's record list at the same index, and adds the map to the list. The list is then serialized with new Gson().toJson and passed to healthSchoolTaskSaveReformResult. In every one of these methods the list is called `listaa`.

That name carries no meaning, and it is repeated across many methods that differ in which keys they put into the map and where the values come from. Someone comparing two of these methods has to read the whole body to learn that `listaa` is the payload of reform records sent to the save call. I want the name to say that, so I am renaming each occurrence to `reformRecords`: the declaration, the add inside the loop, and the toJson argument where it appears.

I am keeping this to a rename on purpose. The repeated bodies suggest a bigger refactor, such as one shared helper that takes a row-to-map function. That would change structure across many methods at once, and it would need to respect the small differences between them. Some use adapter getters and some read from contentInitJsonBean. Some wrap the list in a non-null check on contentInitJsonBean and its getJsonData. Others add nested "babyList" or "listBean" lists. I do not want to mix those risks into a readability pass.

Since the variable is local to each method, renaming it cannot change the generated JSON. Gson serializes the list's contents and never sees the variable name. The map keys, the null path when the tag is 0, and the else branches that send null when contentInitJsonBean or its data is missing all stay as they are.

Some things I will leave untouched but should look at later. In the methods that read contentInitJsonBean.getJsonData().getRecordList().get(i), the loop is still bounded by the adapter's datas size. The existing comment notes that the record list must therefore have at least as many entries as there are rows. That mismatch deserves its own fix and is not addressed here. In one method, per its comment, the payload sent is the record list from contentInitJsonBean serialized as it stands. There the renamed list is built but is probably not what gets serialized, so it is worth checking whether it is needed at all. Because this is a rename in one file, no other file should need changes, provided no other code refers to these locals, which it cannot.

Behavior does not change, so a test should confirm that it really stays the same. For a representative set of form types, it would populate the adapter's datas and, where needed, contentInitJsonBean. It would trigger each save method and capture the string passed to healthSchoolTaskSaveReformResult, checking that the JSON array holds one object per row with the expected keys. It should also cover the null path when the layout tag is 0, and the null path when contentInitJsonBean or its data is absent. Beyond that, a clean compile is the main check that every occurrence was renamed consistently.